The gunqiu record list screen is full of bare integer literals where Android or app constants belong. Visibility calls pass 0 and 8, the scroll listener tests scrollState against 0, the blank page is built with style 9, and the error view's refresh button is hidden with 8. Readers have to decode each number, and a mistyped value would compile silently. I want every one of these magic numbers replaced by its named constant, with no change in behaviour. Sibling gunqiu and topic screens are being cleaned up the same way, and they should all read consistently.

Today the activity drives all of its view state with raw integers. recordListView, blankLayout, errorRefreshView, loadMoreView and loadingLayout are toggled with setVisibility(0) and setVisibility(8). The load-more check in the scroll listener compares loadMoreView.getVisibility() against 0. The isScrolling flag is set by testing scrollState == 0, and the only thing explaining that is a comment saying 0 is SCROLL_STATE_IDLE. The BlankPageView is constructed with style 9, and errorRefreshView.setRefresh is passed 8. Nothing is broken, but the meaning of each call lives in the reader's memory of Android's constant values.

The fix is a pure readability pass. I want 0 to become View.VISIBLE, 8 to become View.GONE, and the scroll check to use AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Style 9 becomes BlankPageView.BLANKVIEW_STYLE_ALL_JCZQ, the same constant the list activity's blank page uses, and setRefresh takes View.GONE as its sibling screens do. Each replacement has to carry exactly the same value, or the behaviour changes. That matters most for the blank page style: I need to confirm that BLANKVIEW_STYLE_ALL_JCZQ really is 9 and is reachable from here.

I prefer the framework and class constants over defining local ones like a private VISIBLE = 0. Local aliases would just be another layer to check. The constants already exist on View and AbsListView, and BlankPageView and TopBar expose their own. A switch to setVisibility helpers or a state enum would be a larger refactor than this task asks for.

The load-more condition needs care. It currently reads getVisibility() != 0, and with VISIBLE being 0 the new form != View.VISIBLE is identical. It still treats both INVISIBLE and GONE as "not loading", and the position checks on last against total - 1 and total stay untouched. I also keep the scroll listener's if/else on isScrolling as it is, only swapping the literal. The stale comment there about 0 meaning idle can probably go or be reworded, since the constant now says it.

For this to compile, the file needs View and AbsListView imported, which is likely already true given the LayoutInflater and listener code, but I should check the imports. BlankPageView's constant must be public. The setRefresh(int) signature on ErrorRefreshView presumably takes a visibility value, which View.GONE matches. The matching edits in the list, detail and topic activities, including TopBar.TOPBAR_TYPE_OTHERS, the login request codes and TopicConstants.Login_Focus, are part of the same sweep. Those other files stay on their own footing, though, and I don't need to touch anything else here.

There is no new behaviour to test, so a test would pin down equivalence. In the empty-first-page case, the list should be GONE and the blank layout VISIBLE. After handleResultOfNet, both loading views should be GONE. On a network error, the error view should be VISIBLE. The footer should become VISIBLE only when the last position reaches total - 1 or total, hasMore is true, and the footer isn't already visible. isScrolling should be false only at the idle scroll state. A quick run of the screen, switching tabs and paging, would confirm nothing shifted.